Several local variables in the virtual keyboard class have names that say nothing about what they hold. In the touch-exploration handler the key under the finger is called keyzorro. In the layout code the per-row unit width is significantboxized. In the magnifier drawing code the key being magnified is currmaxkey, and the lens rectangle goes by keydrawable and keyKeyDrawable. Anyone reading or changing this code has to work out what each one means. The names should describe what the values are, and behaviour must stay exactly the same.

This is a naming cleanup. In the exploration branch of the touch handling, getKeyFromXY returns the key at the pointer position, and the result is stored in keyzorro. It is then checked for null, which triggers resetKey. It is compared against currKey along with the discoveredKeyX and discoveredKeyY movement thresholds, and finally assigned to currKey before listener.onExploringNewKey is called. The surrounding comments already explain this as the key under the finger, so I'll call it keyUnderFinger and let the name agree with them.

In the layout loop, significantboxized is keyboardWidth divided by the row's total size units. The comment above it already calls it the width of a size unit in this row. It feeds smallestKeyWidth and the horizontal centering offset startx, and it is multiplied by key.getSize() to get each key's pixel width. I'll name it unitWidth. I'm avoiding "keyWidth" because width is itself reused as the key's pixel width later in the loop, and a name like that would blur the two.

In the magnifier, currmaxkey holds currAlternativeKey when there is one, otherwise currKey. It is the key whose text is shown, so magnifiedKey fits. One detail must stay as it is: getLensRect is still called with currKey, not the magnified key. The existing comment says the lens position follows currKey so it does not jump while alternatives change. Renaming must not tempt me to pass magnifiedKey there.

The rectangle returned by getLensRect is the lens, not a drawable of the key. Inside that method it is keyKeyDrawable, and in the caller it is keydrawable. I'll use lensRect in both places so the two ends read alike. The other local in getLensRect, keyRect, holds the text bounds. Its name is also somewhat misleading, but the comment there already says it is text bounds. I'll leave it alone to keep this change tight rather than renaming everything at once.

Each renamed variable is a method-local, so nothing outside these methods can refer to it. That means no other file needs updating. I do need to replace every use inside each method so the code compiles. In the exploration branch the key is compared to currKey three times before being assigned, so I'll check that no stale reference remains. I'll also make sure the new names do not shadow a field. I believe currKey, currAlternativeKey, smallestKeyWidth and the other fields do not collide with keyUnderFinger, unitWidth, magnifiedKey or lensRect, but a compile will confirm it.

Since behaviour is meant to be identical, the useful tests are the existing ones around exploration and magnification, if there are any. Exploring across key borders should switch keys only after the threshold movement. Leaving all keys should clear the current key. Key positions and sizes after layout should be unchanged for a known keyboard definition. The lens should still be drawn at the position derived from currKey, grown by 20 px on each side, while it shows the alternative key's text. A layout check comparing key rectangles before and after would pin down that unitWidth is computed and used exactly as before.